After logging out, the account nick-info header can still show the company line left over from the previous logged-in user. The logged-out header should hide the company together with points, level list and email alert, so no stale personal details stay visible.

In update() on AbstractAccountNickInfoView, the logged-out branch (not logged in, or a null UserInfoCache user) resets ivAvatar to the default icon and tvName to the login prompt. It hides tvPoints, levelRecyclerView and mailEmptyAlert, then returns early. tvCompany is never touched there, so it keeps whatever visibility the last logged-in update gave it, and the existing comment says so openly. Because the view is probably reused across a logout, a company shown for the previous user stays on screen.

The fix is to set tvCompany to GONE in that branch, next to the other fields, and to reword the comment. The logged-in path presumably sets tvCompany's visibility itself, so hiding it here should not stop it coming back after the next login. That still needs a check. A test should run a logged-in update with a company, then a logged-out update, and assert that tvCompany is GONE. A null user while logged in should give the same result.